The data-identity type is called InterestDataIdentity, yet it is used well beyond interest analysis: by common history and common change results, drought results, quick combinations and filter sources. The name misleads readers. It should get a neutral name used consistently everywhere, with no change in behaviour.

In SnapshotCopier the snapshot copy imports app.analysis.InterestDataIdentity and calls its static copy on coreResult.dataIdentity. The copied identity then goes into the new result next to a fresh InterestCalculationFingerprint. The same type is stored as a field in CommonHistoryResult, CommonChangeResult, DroughtResult, QuickCombinationResult, LoadedSource in app.filter, and several cache keys. So the "Interest" prefix describes only one of its users.

I am renaming the type to DataIdentity in app.analysis rather than adding an alias or a subclass. An alias would leave two names for one concept. The rename is a compile-time sweep: every field, constructor parameter, import and local variable has to follow, including the local in DroughtResult.toString. In this file I only need to change the import and the local declaration; copy keeps the same call shape. The copy semantics should not change, so a test should check that the copied identity equals the source's identity and that equals and hashCode on keys such as InterestRecommendationRequestKey behave as before.